The image-result handling in the report and order activities compares result codes against the bare literals 1004 and 1007. This hides which screen each code comes from. If a picker changes its code, the handlers silently stop firing. The checks should refer to the codes the picker screens define.

In onActivityResult here, and in the sibling activities (SubmitForApproveActivity, FinancialReportingActivity, ManageReportActivity and others), the branches test resultCode == 1004 and resultCode == 1007 alongside requestCode == 100. The 1004 branch merges picker items into images. The 1007 branch appends the returned items with no duplicate check. The numbers only mean something because the picker and the photograph screen happen to return them. I'll point the checks at ImagePicker.RESULT_CODE_ITEMS and ImagePhotographActivity.RESULT_CODE_PHOTO rather than adding local constants in each activity. That keeps the source of truth with the screens that set the result.

I still need to confirm that those constants exist with values 1004 and 1007, so behaviour stays identical. I also need the imports in every touched activity. The remaining activities that use these literals need the same edit. The literal "extra_result_items" key is left alone for now. A test should confirm that both branches still fire for their codes with request 100.